Every view model and dialog builds its analytics screen by calling a_2.a from the date-picker library's com.henninghall.date_picker package. That ties our Amplitude tracking to an unrelated, unclearly named helper. Screens should be created through AmplitudeScreens itself, with the same category and name values as today.

Right now EulaViewModel's screen getter calls a_2.a(AmplitudeScreens, "onboarding", "terms"), importing a_2 from com.henninghall.date_picker. The Java callers pass AmplitudeScreens.INSTANCE the same way. So AmplitudeScreens looks like a Kotlin object, and a_2.a probably acts as an extension-style factory for it. The name gives no hint that it belongs to analytics, and it puts a date-picker package into every screen definition. I'll call AmplitudeScreens.createScreen(category, name) directly and drop the a_2 import. That call has to work from Kotlin and from Java without passing INSTANCE, so I'll check how createScreen is declared on AmplitudeScreens.

This isn't only EulaViewModel. BaseMainViewModel, BaseOnboardingViewModel, BaseFREViewModel, BaseSignUpViewModel, TutorialIntroViewModel, PayPeriodViewModel and the EmailSupport and SignOut dialog fragments all move in the same sweep. The string arguments must stay exactly as they are, so the analytics event data doesn't shift. A test should check that EulaViewModel.screen still yields an AmplitudeScreen for "onboarding"/"terms", equal to the old result.